In the stochastic blockmodel validation, the local variables holding the two cluster sizes are named the wrong way round: c_u holds v's size and c_v holds u's. A comment admits the swap. This misleads readers, so the names should match their clusters with no change in behaviour.

The validation loop takes p v from dy.c() and p u from dy.d(). It then stores clusterSizes.getInt(v) in c_u and clusterSizes.getInt(u) in c_v, with a comment saying so. The warnings still work. The empty-cluster check is an OR over both values, so the order does not matter. The loop-only check first requires u == v, which makes the two sizes equal. But anyone editing this later could easily pair the wrong size with a cluster. I want c_v to read v and c_u to read u, and the explanatory comment can then go.

In the loop-only-block check I use c_v instead of c_u. Since u == v, this gives the same value, so the warnings are raised exactly as before. I also reorder the zero check to c_v first to match the declarations, which is harmless because it is an OR. Nothing outside this block is touched. Any test should simply confirm that both warnings fire under the same conditions as before.